The full-screen web view's listener API is typed against single-letter-style interfaces whose names say nothing (yoc, cpc, smc, ppc). Nearby classes such as the dialog click listener, the content manager and the product observer now use the standard Kotlin function and Unit types, so lambdas built for them cannot be handed to this view's setters, and its getters return types those callers no longer use. The view's listener setters, getters and fields should take and return ordinary Kotlin function types, and callbacks should fire exactly as they do now.

Right now FullscreenWebView keeps six listener fields: fullscreen mode change, display mode change, single tap, double tap, swipe and element clicked. Each is typed with the interfaces yoc (one argument) or cpc (two arguments), with smc as the no-value result. Calls go through a method named d, as in exitFullscreen, which hands FullscreenMode.Leave to the fullscreen listener, and in the touch path, where the hit test result type goes to the element-clicked listener and a true answer makes it return true. The Companion constructor takes a ppc marker. These names are unclear and carry no meaning for anyone reading the class.

The need comes from the surrounding code. The item-selected dialog listener now reads a Function1<Integer, Unit> from its getter and calls invoke, ContentManager keeps lists of Function1<Boolean, Unit>, and observers like ProductObserver extend Lambda and implement Function1 instead of upc and yoc. A lambda written against those types cannot be given to a setter that wants a yoc, and Kotlin callers cannot pass plain lambdas at all. So this view has to use Function1 and Function2 with Unit, call invoke, and take DefaultConstructorMarker in the Companion, matching what the other classes already do.

I could keep the old interfaces and add small adapters that wrap a Function1 into a yoc at each setter. That would give every listener two representations and leave the getters returning the old types, so the dialog and content manager style of caller still could not use them directly. A straight retyping keeps one representation, keeps every field, setter and getter in the same place with the same meaning, and only swaps the type names and the call method. The remaining unnamed imports, SwipeCallbacks and WebViewLongPressTask, are unrelated and stay.

A few edge cases need care. The getters still cast from the wildcard field type (for example Function1<? super Boolean, Unit>) to the concrete Function1<Boolean, Unit>; that unchecked cast stays as it is and behaves the same. The null checks before each call stay, so an unset listener is still skipped. The element-clicked listener returns Boolean and its result is unboxed with booleanValue; a listener that returns null would still fail there, which I am not trying to fix in this change. The int from getType is autoboxed to Integer for invoke just as it was for d. The swipe listener keeps its two type parameters in the same order, a Boolean and then OnSwipeTouchListener.SwipeDirection.

Every caller of these setters and getters has to move too: anything that builds a yoc or cpc to register here, and anything that reads a getter and calls d. Those callers probably live in the fragments and activities that host the editor, and each still needs a look. Whoever constructs the Companion with a ppc also has to pass a DefaultConstructorMarker instead, probably just null as before.

A test should pin down that a Function1 registered through setChangeFullscreenModeListener receives FullscreenMode.Leave when exitFullscreen runs, and that nothing is thrown when no listener is set. It should check that an element-clicked listener returning true makes the touch handler return true, that one returning false lets handling continue, and that each getter gives back the same instance its setter received. A Kotlin-side compile check that a plain lambda is accepted by each setter would catch any type left behind.